The VSim view adapters, including the mask adapter that switches between the root, low-version, airplane-mode and operation-error panels, call a shared view helper whose class and method names say nothing. Lines like `ua3.M(view, View.GONE)` or `ua3.G(tips, text)` have to be looked up before a reader knows they set visibility or text. That makes the binding logic slow to review and easy to get wrong. The calls should read as what they do: find a view of a type, set a click listener, set visibility, set text. Every panel must behave exactly as it does today.

Today `bindViewData` in `VSimMaskViewAdapter` looks up the mask root, the three sub-layouts, the tips and explanation text views and the close button through `ua3.d(view, id, Class)`. It attaches click handlers with `ua3.C`, toggles panels with `ua3.M` and fills text with `ua3.G`. Each status branch except the default sets all three sub-layouts. ROOT and LOW_VERSION show the root layout with their own tip string. AIRMODE shows only the airplane-mode layout. The slave and network error group shows the operate view with a message from `statusMessages`. The default branch hides the whole view. All of that logic is fine. The only problem is that the single-letter helper names hide what each line does, so someone checking that a branch really hides the other two panels has to remember what `M` means.

My plan is to give the helper a descriptive class name, `ViewUtils2`, and give its methods names that describe their effect. `d` becomes `findViewOfType`, `C` becomes `setOnClickListenerSafe`, `M` becomes `setVisibilityValue` and `G` becomes `setTextSequence`. The other adapters also use `v` and `y`, which become `setBackgroundResourceId` and `setEnabledState`. The alternative the code itself suggests is to drop the helper and call `findViewById`, `setVisibility` and friends directly. I don't want that. The helpers probably tolerate a missing view, and these adapters depend on it: `OpeningProcessMiniBarAdapter` notes that its progress indicator may be absent from the layout. Inlining would mean adding a null check and a cast at every call site, which changes behaviour risk for no gain. Renaming keeps the semantics identical and only changes how the calls read.

Because the goal is no change in behaviour, I'll keep every argument, every branch and the order of calls within each branch exactly as they are. That includes the `getOrDefault` fallback to `minibar_card_slave_load_error` and the lambda `v -> VSimMaskViewAdapter.onDoNothingClick(v)` that makes the mask root swallow taps. The `h72.t` string lookups stay untouched. Renaming them is a separate job. Only the `ua3` import is replaced.

The helper is shared, so the rename can't stop at this file. `ErrorStateMiniBarAdapter`, `OpeningProcessMiniBarAdapter` and `InactiveMiniBarAdapter` use the same calls and need the same treatment. After that I still need to search the whole project for any remaining `ua3.` reference, including method letters I haven't mapped yet. Any leftover reference would fail to compile once the old class is gone. That failure is actually a useful check that nothing was missed. One thing I need to verify while renaming is that `findViewOfType` keeps the generic signature that returns the requested class. The call sites assign straight to `EmuiButton`, `TextView` and `EmuiProgressIndicator` without casts.

The edge cases are the same as before. A layout may lack one of the ids, in which case the lookup probably yields null and the setters should still no-op rather than throw. The `statusMessages` map may also lose a key, which the default string covers. The new method names must not suggest stronger guarantees than the helpers actually give. So I should read the helper bodies once to confirm that "Safe" fits the click-listener setter.

A test should bind the mask adapter with each status and assert the resulting panel visibility. ROOT and LOW_VERSION should leave only `root_view_layout` visible, with the matching tip text. AIRMODE should leave only `airmode_view_layout` visible. Each slave or network error status should leave only `operate_status_view` visible, with its mapped message. An unlisted status should hide the root view. The test should also check that click listeners are attached to the mask root and the close button, and that binding against a layout missing an id does not throw.